The date helpers misread afternoon and evening times. Timestamps such as "2023-05-10 15:30:00", in both the space-separated and the 'T'-separated form, are parsed with a 12-hour hour field, so hours from 13 to 23 are not read as the wall-clock hour that was sent. Separately, the age calculation is sometimes off by one around birthdays, especially when a leap year is involved. All server timestamps should be read as 24-hour times, and ages should change exactly on the birthday's month and day.

Every parser in DateHelper uses the "hh" pattern. That covers the shared simpleDateFormat (GMT+2) and the two fallback attempts, the 'T' form and the space form, both read as GMT. "hh" is the 1–12 hour-of-am/pm field, and none of the patterns has an am/pm marker. So a value like "15:30" does not reliably mean 15:30, and "12:xx" is the spot where 12-hour and 24-hour readings can differ most. The inputs are plainly 24-hour wall times, so the fix is to switch each pattern to "HH". The change stays inside DateHelper, and I keep the zones as they are: GMT+2 for the shared parser and GMT for the fallbacks.

The age code subtracts years and then decrements if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. Day-of-year shifts by one after February in leap years. Someone born 1 March in a leap year has day 61, while 1 March in a common year is day 60, so on their birthday they would still count as a year younger. I could try to normalise the day-of-year, but comparing MONTH and then DAY_OF_MONTH is the direct meaning of "has the birthday happened yet this year". For a 29 February birth in a common year, the age only changes on 1 March, which I think is reasonable.

Tests should parse "13:00:00" and "00:30:00" strings with each parser and check the resulting instants in the stated zone. For age, I want cases for the day before, the day of and the day after a birthday, a leap-year 1 March birth evaluated in a common year, and a 29 February birth.